The splash and main screens cast every findViewById result explicitly, for example to Button, AdView, CardView and FloatingActionButton. These casts are redundant with current SDK and support libraries and trigger lint warnings. The view lookups should read cleanly without these casts, and behaviour should stay unchanged.

In SplashActivity.onCreate I assign miracast_view, mAdView and mAdViewfooter through casts such as (Button) and (AdView). MainActivity does the same for the fab, the four CardViews, wait_seconds_firsthelpactivity and its four AdViews. Since findViewById became generic, the return type is inferred from the variable or field being assigned. That makes these casts noise the IDE flags as redundant. It probably also depends on compileSdk being at least 26, which I should confirm in the build file before relying on it.

I drop the cast only where the result goes straight into a typed field or local. Inline uses like ((TextView) findViewById(R.id.brand)).setText(...) need the cast, because inference has no target there, so I leave those alone. Nothing at runtime changes: the same ids are looked up, the same listeners are set and the same ad requests load. The splash footer still reuses the header's AdRequest. No new test is needed; a build plus launching both screens is enough to confirm nothing regressed.